The public field on AnimationPlayer that holds the PaperDoll is called `sequence`. That is misleading, because the same class uses "seq" for the animation index (`currentSeq`, `advanceSeq`). Call sites then read awkwardly, with `sequence.draw(graphics, currentSeq, ...)`, and it is easy to mistake the doll for a sequence number. I'd like the field to be named for what it holds, everywhere it is used: the game engine, the enemy classes and the level screen. Drawing, sizing and positioning must behave exactly as they do now.

Right now AnimationPlayer exposes `public PaperDoll sequence`. Callers reach through it in two ways. Some draw, as in `alertEffect.sequence.draw(graphics, alertEffect.currentSeq, alertEffect.currentFrame(), ...)` in the alert and warning rendering. Others read dimensions, as in `powerupEffect.sequence.width >> 1` and `height >> 1`, which recentre a spawned entity on the powerup image in fixed point. The field holds a PaperDoll, with width, height, animations and a sprite map. It is not a sequence. The real sequence index sits beside it in `currentSeq`, so reading `sequence.draw(g, currentSeq, ...)` suggests two kinds of sequence where there is one. The name is the only problem here. The behaviour is fine.

I'm renaming the field to `doll`. The type is already PaperDoll, and the setters already take a parameter named `doll`, so the new name matches the class's own vocabulary. I thought about two other routes. One was renaming `currentSeq` instead, but that touches more logic and leaves the misleading field as it is. The other was adding a getter, but that adds indirection for no gain when every caller already uses the field directly. I'll leave `setSequence(PaperDoll doll)` alone for now. It may deserve its own look later.

The one subtle spot is inside AnimationPlayer. In `setFrames` and `setSequence` the parameter is also called `doll`, so those assignments must read `this.doll = doll`. Dropping the `this.` would silently assign the parameter to itself. `copyFrom` builds a fresh PaperDoll and copies width, height, maxParts, animations, spriteMap and symbolNames field by field. That must still target the new field on both sides. Elsewhere, every `.sequence` access on an AnimationPlayer has to change. That covers the alert, warning and powerup uses in GameEngine, the volley-shot sizing and the draws in EnemySprite, the animator and melee-hit draws and the pickup recentring in EnemyUnit, and the boss body draw in GameLevelScreen. A local such as `seq` in EnemyUnit, already typed PaperDoll, can keep its name. Any remaining unrelated uses of the word "sequence" probably need a quick search to make sure none of them is this field.

Since this is purely a rename, the compiler catches any missed reference. A check should still confirm that nothing else moved. The alert's +63/−30 offset, the anchor values (17, 10, 3, 20) and the transform arguments should all be the same. Powerup and pickup recentring should land entities at the same coordinates. A copied AnimationPlayer should still share animations and spriteMap with its source while owning a separate PaperDoll instance.